Today the onboarding sends the user straight to the login, bypassing the splash. The flow should be that the onboarding, whether seen to its end or closed early, returns to the splash, which then goes on to the login. The Robolectric test host must follow this handoff, and the tests should cover a later app start without onboarding.

In the test host, `show` builds the activity, lets it act as the user, settles, and reads the next started activity. Once the onboarding only finishes instead of starting the login, nothing new starts, and `show` falls through to its dump path. Robolectric does not pass a finished activity's result back to the activity that started it. So I keep the activity that was current before building the new one. When nothing has started, the new activity is finishing and there is such a caller, I hand the caller the result code and result intent with `receiveResult` using the launching intent. Then I settle and look again. This is what Android itself does, which I prefer over a special case for the splash in the host.

I also set the default user and password in `startBackend`, so the start acts as the prepaid user until `loginAs`. A test should check that showing the splash on a later start leads to `LoginActivity`, which then takes the kept session to the prepaid home.